DualSlotHolder's default kinds fill their first slot with a key type that now belongs to the Compose alignment wrappers. It also implements a supplier interface that no longer matches the provider contract the rest of the code uses. The class should compile cleanly with its own slot key and the shared provider interface.

Right now the default branch of the kind switch puts a new AlignmentKey(17) into first and a PendingSet into second. Every kind except the ones with early returns, such as 11, goes through that branch. The class also declares ValueSupplier beside CompletionListener and BoundaryFinder. AlignmentKey is now one of the Compose-facing holders that the layout code reads alignments from. Keeping it as the marker for an unrelated slot mixes two meanings and would probably clash with however that type is defined now. So I want a small dedicated key type that carries only the kind int, and the default branch should build that.

For the interface, the provider contract the rest of the code expects is a single get() that returns Object. I'll swap ValueSupplier for that interface. Then I need to check that DualSlotHolder's existing get() matches its signature. I also have to look for any casts of first to AlignmentKey in this class or in its callers. Those casts have to move to the new key type, or they will throw at runtime. A test should pin three things: a default-kind holder has a key with kind 17 in first, it has a PendingSet in second, and it can be used wherever the provider interface is expected.